The shared map base activity has fallen out of step with the reorganised map and route code. The coordinate converter now lives with the route code, the map view's callbacks and setup calls have been renamed, and the location-settings dialog listeners were renamed too. Until the base activity follows, every map screen built on it breaks, including the new transit route detail screen. Behaviour must not change: the reverse-geocode handling, the saved current city and the "location disabled" prompt should work exactly as before.

BaseMapActivity imports LatLngConverter from the old map.util package. It overrides onRegeocodeResult, which shows the result and stores its city under "current_location_city" in UserSession. Its setup calls mapView.initRouteSearch() after the geocode and location-style init. In checkLocationEnabled it builds the alert with LocationDialogConfirmListener and LocationDialogCancelListener. The converter now sits in route.util, which the bus overlay code and BusRouteDetailActivity already import, so I point the import there. The reverse-geocode callback is now onAddressResolved. I keep @Override on it so the compiler checks it against the callback interface. The body stays the same, so the city is still saved for every result. The dialog takes LocationSettingsListener and DismissListener. The title, gravity and the two button resource ids stay exactly as they are.

The setup call that replaces initRouteSearch is named placeholder(), and that name is unclear. I need to confirm on the map view that it really covers what route search init used to do, or that route search is now set up somewhere else. Otherwise the route screens could lose their search. The MapTouchListener classes now call refreshMarkerWindow, so the marker API rename is consistent across callers. A test should check three things: a reverse-geocode result still reaches showRegeocodeResult and saves the city; the location-disabled dialog still opens settings on confirm and closes on cancel; and BusRouteDetailActivity draws its route when built on this base.